The find-ID result screen still uses unclear member names: it reads its arguments through a field called l, gets strings through w(), and overrides a method B() that only sets a flag I. Sibling fragments are moving to the standard fragment lifecycle and resource calls, and the shared click and dialog listener classes now live in other packages. This screen should follow the same conventions. It should still show the found ID, route the next-button click and message dialogs as before, and show the error dialog when the ID is missing.

Right now onViewCreated takes its Bundle from this.l and looks up R.string.error_find_id_fail through w(). It shows that message when there are no arguments, and again when captainId is empty or null. It then wires bt_next to a ClickDispatcher with tag 9 and puts captainId in tv_find_id_result. Separately, B() only sets I = true. showMessage sends every message to showMessageDialog with a DialogActionListener using tag 2.

I'm replacing this.l with getArguments() and w() with getString(). That keeps both error paths the same, including the fall-through that still builds the screen with empty text. B() becomes onActivityCreated, which calls super.onActivityCreated. That super call probably does what I = true was doing by hand, and it matches how the other fragments now handle the same hook.

The listeners are the harder part. The click dispatcher now comes from app.bell, and the dialog listener is now the ClickDispatcher in the listeners package. Both have the same simple name. I'll write the bt_next one fully qualified as app.bell.ClickDispatcher so it's clear which one it is, and leave the short name for the dialog listener. I still need to check the import block for the two-class clash and confirm it compiles. A test should cover a missing bundle and an empty captainId: each should show the error dialog and still set the result text. It should also check that bt_next dispatches tag 9 and that message dialogs use tag 2. The tag numbers are the real contract here, and they must not move during the rename.